When Lua asks to buy something with an item type other than "subs" or "inapp", nothing starts and Lua never gets a reply, so the buy just hangs. This request should be reported as a bad request, like a buy without a product id. A valid buy made afterwards must still go through normally.

Today the pay handler in GooglePayUtil logs the product id and then branches on curItemType. "subs" goes to paySubsProduct and "inapp" goes to payInAppProduct. Any other value falls through both branches, and the comment there says such types start nothing and send no result. From the Lua side a typo or unsupported type looks the same as a purchase that never finishes.

I'll add a final else that calls payError(PAYSTATU_ERROR), the same error path the handler already uses for bad requests. I won't fall back to "inapp" for unknown types, because guessing could start the wrong kind of purchase. The match is an exact equals, so a differently cased "INAPP" also counts as a bad request, which is fine.

The test should check three things in order. First, a BUY with itemType "gems" replies with code 8. Second, a normal BUY right after it still gets code 2, which shows the error left nothing stuck. Third, the existing missing-product-id case still replies with code 8.